The search screen's callbacks, such as the panel focus callback and the searching indicator's semantics, are typed as plain Kotlin function types. They do not fit where the UI runtime expects its own one- and two-argument callback interfaces. They should plug in there directly and keep their current behaviour.

Right now `PanelCallback` implements `(Any?, Any?) -> Any?`. When the query is empty, its `invoke(scope, continuation)` requests focus through `focusRequester.real`, wrapped in `runCatching`. `ProgressSemantics` implements `(Any?) -> Any?` and sets the receiver's `contentDescription` to the `ds_searching_label` string. The consumers probably take the project's callback interfaces, which are `m32` for two arguments and `y22` for one, rather than Kotlin function types. If so, handing these objects over would fail a type check or a cast. I could wrap each instance in an adapter at every call site. Changing the declared supertype is smaller and keeps one object per callback, so I do that. `ModelEffect`, `QueryEffect` and `KeyEventCallback` in the sibling file get the same switch.

I assume `m32` declares `invoke(Any?, Any?): Any?` and `y22` declares `invoke(Any?): Any?`, so the existing overrides still match. I still need to confirm that. Any place that stores or passes these classes as function types also needs a look, because those uses would stop compiling. A test should check three things. The panel callback still requests focus only for an empty query. The semantics callback still sets the searching description. Each instance is accepted as the matching interface.